On the firmware update screen, a user can press Update again, choose another file or read the version while an update is still running, and these actions interfere with the flashing in progress. These controls should stay unusable until the update finishes, successfully or not. A permission request that is cancelled, and so returns no results, must not crash the screen.

Today, once the update starts on the background thread, the Update, search (file choice) and version buttons stay enabled. The worker only posts UPDATE_FW to report progress or "UPDATE FAILED!" and never signals that the update is over. I plan to disable the three buttons when Update is clicked and to add an UPDATE_END message. The worker sends it after every outcome, and its handler turns the buttons back on. I prefer this to re-enabling them inside the UPDATE_FW handling, because UPDATE_FW is also sent for intermediate log text. Update_log2 also gets an empty default, so that appending to it before anything is set does not show "null".

onRequestPermissionsResult probably reads grantResults[0] without checking the array, so a cancelled request with empty arrays would throw. It needs a length check. The test should assert that all three buttons are disabled right after the click. It should wait for the "UPDATE " result and then for Update and version to be enabled again. It should also call the permission callback with empty arrays and expect no crash.